The Robolectric test helpers repeat themselves. The loading-dialog check lives separately in the account tests and in the circle tests. The request-failure toast text is defined twice under different names, and the publish-screen retry sequence is copied into two tests. Each piece should be defined once in the shared test base, so that the copies cannot drift apart.

Right now AccountRun has its own static loading() that walks ShadowDialog.getShownDialogs() and looks for a showing ShapeLoadingDialog. CircleTest keeps a private copy of the same loop written with fully qualified names. The toast "网络请求出错，请检查网络后重试" is OrderRun's EXE_TIP and is also AccountRulesTest's REQUEST_ERROR. CircleTest and StationTest both spell out the same sequence: network off, tap send, wait until send is clickable again, drop the network after two requests, tap again, then wait for the screen to finish.

All of these tests extend AppRun, so I'm moving loading() there as protected static and moving EXE_TIP there as well. The publish sequence becomes one protected method that takes the screen. It looks up R.id.send_publish_activity itself, because both callers use that id. Once loading() is gone from AccountRun, the Dialog, ShadowDialog and ShapeLoadingDialog imports are no longer used there. AccountRulesTest switches to EXE_TIP. No behaviour should change, so the existing tests passing unchanged is the check.